When the older data layer ends a session, for example through its session-expired dialog after a 401 or its own sign-out, the new UI still treats the user as signed in, and the Кабінет tab keeps the signed-in menu. The user should become a guest there too, so both layers agree.

UserUseCase keeps the current user and turns it into a guest only through logout(), which saves User.GUEST. It already imports EventBus's @Subscribe and subscribes to things like AuthorizationMsg, so it is probably registered on the bus. The older layer, when it signs out, posts a LogoutEvent. Nothing on the new side listens for that, so the two layers drift apart: the old one considers the user signed out while UserUseCase still holds the token. I want a @Subscribe handler for LogoutEvent that just calls logout(). Reusing logout() keeps one path to the guest state, and anything observing the user flow, such as the cabinet menu, updates on its own. I still need to check that UserUseCase is really registered with EventBus, and on which thread the event arrives.

To prove this, I'll write a test that saves a signed-in user, opens Кабінет, and sees MY_PROFILE. Then it shows UnauthorizedDialogManager on the activity, which signs the user out in the old layer. After that the ANONYMOUS item should appear and MY_PROFILE should be gone.